The game list adapter binding, like several other binding classes, looks up its child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. The goal is for every lookup in the binding to use `R.id` again, so the bindings agree with the resource class the project actually generates. Until then these bindings can fail to compile or can point at the wrong ids.

The binding in `GameListAdapterBinding` runs inside a labeled `missingId` block. For each child view (`btn_play_game_button`, `game_icon`, `game_layout`, `game_name`), it first records `id` and then calls `ViewFinder.findChildViewById(rootView, ...)`. On a null result it breaks out, so `id` names the first view that is missing. Each id is referenced twice, once for `id` and once in the lookup, and both references use `R.ViewIds`, which is probably not a nested class of the project's R. The fix is a mechanical rename of both references to `R.id`, and both halves have to change together so the reported id still matches the one searched for. I am not adding an alias class for `ViewIds`. That would leave two names for the same resources.

The same rename has to go into the other bindings. That includes the lookup in `FlipperSignupGenderBinding` that uses `com.pelderio.appupdate.R`, where only the nested-class name changes and the package stays as it is. Control flow and the order of lookups stay the same. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported missing id is that view's `R.id` value.